When no SD card is mounted, the HD camera proxy activity shows the "请确认已经插入SD卡" toast but then just stays open. The user is left on an empty relay screen and has to back out by hand. The relay should close itself after warning the user.

Right now openCamera reads HDCameraParams from the intent and checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is mounted, it builds the camera request and calls start(0). Otherwise it only shows a toast. The activity exists only to relay into the camera, so in the unmounted branch nothing is left for it to do. It stays on screen and probably delivers no result to the caller until the user presses back.

The smallest fix is to call finish() right after the toast in the else branch. The toast uses the activity as its context, but a toast should still display after the activity finishes. The mounted path does not change. I'll also update the comment above the check so it says the relay finishes in that case. The caller probably receives RESULT_CANCELED, and whether it handles that still needs a look. A test should run with storage unmounted and assert that the toast appears and the activity finishes.